The ServiceConnection for the Metrica service keeps its owning connector in a field named "outer". That name reads like a leftover from an inner class and says nothing about the object's role. Renaming it would make the connection callbacks easier to read and maintain, with no change in behaviour.

MetricaServiceConnection receives a MetricaServiceConnector in its constructor and stores it as "outer". Both callbacks work through that field. onServiceConnected sets bound to true, wraps the binder with IMetricaService.Stub.asInterface and calls listener.onConnected when a listener is set. onServiceDisconnected clears bound and service and calls listener.onDisconnected. The name "outer" implies an enclosing-instance relationship, but this is a standalone class. A reader has to check the constructor to learn what the field holds. I'll rename the field and the constructor parameter to "connector", matching the type, and update every use inside both callbacks.

This is a pure rename. The null check on the listener, the order of assignments and the comments about bound and onReset all stay as they are. The field is package-private, so other classes in the package could read it. I still need to search the project for any access to ".outer" on this class before renaming. Behaviour doesn't change, so existing connection tests should pass untouched, and no new test is needed.